The intro countdown no longer builds against the player wrapper, which now reports playback progress differently. It should keep working as before: show the seconds left only in the last five seconds of the intro video, and never show less than one.

IntroCountdownSeconds reads playerState.playbackInfo.value for duration and currentPosition, turns both from milliseconds into whole seconds by rounding, and counts down only when the video's rounded duration equals totalSeconds. The countdown is totalSeconds minus the rounded position. It is shown only when it is five or less, and clamped to a floor of one. ExoPlayerState now exposes progress through getPlaybackInfo(), which returns a PlaybackInfo with currentDuration and totalDuration. That value is Compose state, refreshed on player events and on a timer while playing. I keep the arithmetic and only switch to the new accessor and field names. The plain currentPosition getter is not a good substitute: it is not snapshot state, so the countdown would not recompose, and it has no duration.

Edge cases stay the same. Null info falls back to 0. Duration is reported as 0 until the item is prepared, so there is no match until it is known. ExerciseCountdownText needs the same switch. Tests should pin these cases: total 10 at 6.6 s gives 3; a position at or past the end gives 1; a mismatched duration skips the countdown branch.